The transport type switch in FindWayMapActivity picks map icons by raw numbers 1 to 4. The same bare numbers appear in route screens and the suburb search. They are hard to read and easy to get wrong. Each transport type should be referred to by name everywhere, and behaviour should stay the same.

The marker icon code in FindWayMapActivity switches on state.TransportType with literal cases 1, 2, 3 and 4. These map to the bus, trolleybus, tram and train drawables, each with a selected variant. Any other value falls through and keeps the bus icon set earlier. The meaning of each number shows only in the drawable it picks. RouteItemActivity repeats the same literals for titles and drawables. FindSuburbWayActivity writes 1 and 4 into the saved transport list and reads them back. I want one set of named values on LorvaBexRoute: ROUTE_TYPE_BUS, ROUTE_TYPE_TROLL, ROUTE_TYPE_TRAM and ROUTE_TYPE_TRAIN. Every one of these sites should use them, and FindSuburbWayActivity needs the import.

The constants have to be compile-time int constants, or Java will not accept them as switch case labels. An enum would mean converting the database and Intent integers at every boundary, so I am not using one. Their values must stay 1 to 4 exactly, or stored data and saved instance state would no longer line up. A test should check that these values hold and that each type still gets the right icon, selected or not. It should also check that an unknown type still shows the bus icon.